The MOTD listener's ping handler turns the max-player count and the port into text through `new Integer(...)`. That boxing constructor is deprecated and produces warnings. The text conversion should be done the plain way, and the MOTD variable should get a clearer name. The MOTD players see must not change.

Right now `onMotd` reads `Bukkit.getMaxPlayers()` and `Bukkit.getPort()` into ints. It wraps each one in `new Integer(...)` just to call `toString()`, and the results are used for the `%max-player%` and `%port%` placeholders. That makes a throwaway object for every value on every ping, and it relies on a deprecated constructor. `Integer.toString(int)` gives exactly the same decimal text with no boxing. So I can collapse each value into a single line and drop the temporary ints.

I'm also renaming `motd1` to `servermotd`, because the "1" suggests a second MOTD that doesn't exist. The rest of the handler stays as it is. The replacement chain and its order stay the same, and `translateAlternateColorCodes` still runs after all placeholders are filled, as the comment says. The only use of the variable is `setMotd`, so the rename is local. A test should check that a config MOTD containing the placeholders and `&` codes comes out as the same string as before, including the port and max-player numbers.